TicketDetailActivity passes raw integer resource IDs to getString and to the alert dialog. Examples are the close label on the rating dialog, the original-price format string and the dialog alert icon. These literals can't be read, and they break silently whenever resource IDs are regenerated. They should be named resource references so the code stays correct and maintainable.

Right now the rated-ticket branch of showRatingDialog receives getString(2131820831) as its button text. The original price is formatted with getString(2131821548, ...). initAlertDialog hands 2131623942 to MessageDialogProvider as the icon. These are hard-coded ints that only match the current generated R table. Any resource addition or a build change could shift them, so they would point at the wrong string or mipmap, or crash. Elsewhere in the same file R.string constants are already used, so this is the odd spot out.

I'll replace each literal with the named constant it should resolve to: R.string.dialog_close, R.string.original_price_format and R.mipmap.ic_dialog_alert. Related activities and adapters get the same treatment, and they reuse names like dialog_close consistently. I still need to confirm that these resources are declared in the values and mipmap folders under those names. The price string must also keep a single format placeholder. A quick check is to open a rated ticket and a ticket that fails to load, then confirm the close label, the price text and the alert icon look the same as before.